The demo data seeds the signed-in user as following only Sam. The new chat's To field lists the people the user follows, so it shows too little to exercise properly. The user should also follow Dana, giving that field more than one suggestion to show and pick from.

In the demo seeding in AppStart, Dana is set as manager of both the user and Sam. Dana follows the user, and the user follows Sam. Those follow edges feed People's Followers and Following. The new chat's To field lists whom the user follows, so right now it has only Sam to offer. That is too thin to check how the list renders several entries or how picking among them works. The fix is one more call to follow(user, dana.id, true), using the same store method and the same true flag as the existing follow calls. I'd rather add a follow edge than special-case the To field, because the field should keep drawing on real follow data. I'll also update the comment so it says why the extra edge exists.

One side effect: Dana and the user now follow each other. People's Following for the user will list Dana too, and any screen that reads the follow graph may change. Those screens probably still need a look. A test should check that the seeded user follows both Sam and Dana, and that the To field offers both names.